The fox game keeps its play state in a field called state3, while the other two games use a field named state. Because of this, tests and tools that reach into the game loop by reflection have to know which game uses which name, and the menu test carries a lookup table just to cope with it. The fox game should expose its state under the same name, state, as the other games, so that all three can be driven the same way.

Today the fox game tests wait on "state3" through phone.untilState, and one of them reads it directly in its frame loop. The values they wait for are 2 (play), 7, then 4, and the menu tests treat 8 as "still loading". In the menu test, the full-mana loop keeps a playState array of {"state", "state3", "state"} and a playValue array that is all 2s, only because game 1 is the odd one out. The cause is the game loop's field naming, not anything in the tests. Once that field is renamed to state in the game code, which probably lives in a file I still need to edit and check for every reference, the string lookups in the tests break unless they change with it. Reflection won't catch a stale name at compile time.

I am renaming rather than adding an alias, because two fields holding the same state could drift apart. In this file the tests switch to "state" and keep the same numeric values and frame limits: 2 within 100 frames, 7 within 1, 4 within 40. The menu test loses both arrays and waits on "state", 2 for every game. The existing tests already cover the behaviour: the fox game reaches play state, ends after three hits or three misses, goes through 7 and 4, and comes back to menu cursor 1. They should pass unchanged apart from the name. It is worth checking that no other code still looks up "state3".